The question sync classes and the other sync code that reads tokens still depend on CredentialsRepository. The auth data layer now offers its tokens through AuthTokensRepository. QuestionSync2 and its related sync code should take that repository instead, so the token-reading code compiles and is wired the same way throughout.

QuestionSync2 takes a CredentialsRepository as authStore, next to the question API, the DAO, the transaction runner and the event text provider. Its sibling classes, the credential mappers, QuestionLikesSync, QuestionsUpdater and FavoritesService, depend on the same repository. The auth data type they should share is AuthTokensRepository. The mappers read a nested Credentials type and its token. That means the change is a type swap at each dependency, with no new behaviour. I keep the field name authStore and the constructor order so callers only change the type they pass. I assume AuthTokensRepository exposes the same Credentials shape and observation methods QuestionSync2 uses now. That needs a check before I finish.

Every place that builds these classes, including DI modules and factories, has to pass the new type. The events dependency also moves to Events.Manager in the updater and the favorites service. A Robolectric test should pin this down. It drives QuestionsUpdater against a stub backend and checks that a locally asked question is sent with the event's API token. It should also check that the next round leaves exactly one synced copy of that question.